The feedback flow's shared data model uses vague names: the reason, the user input, the screenshots, and a device id called "uniqueId". These names make the pages hard to read and keep out of step. Rename them to what they are: a feedback type, a description, attachments, a device identifier value. The flow's behaviour must stay exactly the same.

The start page routes a clicked reason three ways. If `isOtherReason()` is true, it hides the controller, stores the reason on `presenter.data` and opens an `InAppDialog`. An immediate reason stores it and jumps to the finish page. Any other reason opens the main page. The name `isOtherReason` hides the fact that this branch really means "this reason opens a dialog". `data.setReason` likewise hides that what gets stored is the feedback type plus whether custom input is allowed.

I'm renaming rather than restructuring. The branching logic stays the same, so `isOtherReason` becomes `isDialogReason`, and `presenter.data.setReason` becomes `presenter.feedbackData.setFeedbackType` with the same two arguments. The other pages move to `feedbackData` with `getDescription`/`setDescription` and `getAttachments`. The submitter uses `DeviceIdentifier.Identifier` and its `value`. The `FeedbackReason` definition, the presenter field, and any other callers still need a look so everything compiles. A test should pin that each reason kind still reaches the dialog, the finish page or the main page, with the type and custom flag stored.